A TimeOut that has no recurrence (a one-shot timeout) cannot be saved and reloaded. Writing it out fails on the missing recurrence, and reading expects recurrence fields. One-shot timeouts should round-trip, keeping their wait and date, with their date as the next occurrence.

Today getConditionString always appends recurrence.type, numWeeks and period after the wait and the formatted initialDate. With a null recurrence that dereference throws, so a one-shot TimeOut has no string form. The parsing side has the matching problem. After setting nextOccurrence to initialDate, it unconditionally pulls three more tokens to build a Recurrence, so even a hand-written string without them would fail. Its comment admits the recurrence != null check that guards incrementNextOccurrence is always true.

I'll make the recurrence fields optional at the end of the layout instead of inventing a placeholder value. Writing emits them only when recurrence is non-null. Reading builds a Recurrence only if the tokenizer has more tokens, and otherwise sets it to null. Then the existing guard finally matters: a one-shot timeout stays at initialDate, and a recurring one still advances one period. Strings for recurring timeouts keep their current layout, since the recurring path is unchanged. The test should create a TimeOut with a null recurrence, turn it into a string, and read it back through ScheduleEvent.createEvent. It should then check the wait, the initial date, that the next occurrence equals that date, and that the recurrence is null.